Tapping the game notify view crashes the app when it has no ad attached. Reading the ad's sk_id or jump URL fails. A tap with no ad should simply dismiss the view, without reporting a click or opening anything, and should not crash.

Today onClick in GameNotifyView checks only that the clicked view is the notify view itself. It then calls StatFactory.clickLoginBigImag with ad.getSk_id(), stores the sk_id in PPayCenter.sk_id and starts the jump through IntentUtil with ad.getJump_url(). All three steps dereference ad. If the view was shown or clicked while ad is null, the first step throws, and removeSelf never runs. The view then stays on screen.

I could return early when ad is null, but then the view would never be removed. Instead I wrap only the ad-dependent steps, the stat report, the sk_id assignment and the jump, in a null check. removeSelf stays outside that check, so the view always goes away. The order inside the check is kept, so sk_id is still set before the jump starts. A test should click with a null ad and assert that there is no exception, no stat call and no jump, and that the view is removed. With an ad, sk_id should be set before the jump and the view removed.